The item quantity binding, like several sibling binding classes, is written against two helpers with unclear names: an interface `a_2` whose root accessor is `a()`, and a lookup `b_2.a`. Anyone reading or calling these bindings has to know what those names mean, and code that expects the standard AndroidX view binding contract cannot use them. I want `ItemQuantityBinding` to implement the normal AndroidX `ViewBinding` interface, so its root is reached through `getRoot()`. Binding behaviour must stay as it is: every id is still required, and the same view is reported when one is missing.

Today `ItemQuantityBinding` implements `v3.a_2` and exposes its `LinearLayout` root through an override named `a()`. Its bind logic runs inside a labelled `missingId` block. It sets `id` to each `R.id` constant in turn: counterLayout, descriptionView, detailLayout, then minusView, outOfStockView, plusView, quantityView, subtitleView and typeView. For each one it calls `b_2.a(rootView, id)` and casts the result. The first null breaks out of the block, so `id` names the missing view. Between the detailLayout lookup and the minusView lookup, `rootView` is cast to `LinearLayout`.

The problem is the naming. `a_2`, `a()` and `b_2.a` say nothing about what they do, and they tie the class to a package of unclear purpose rather than to the AndroidX view binding library. Other code that expects a `ViewBinding`, and readers who know the standard generated shape, both gain if the class uses the real types. I make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. The `v3` imports go away. I keep the rest as it is: the covariant `LinearLayout` return type, the order of the lookups, the break-on-first-null structure and the root cast. Because the order stays the same, the id reported for a layout that lacks several views does not change. I could keep a thin local wrapper around the new lookup, but that would leave the same hidden indirection in place. Calling the library method directly matches the sibling bindings being converted alongside this one.

The main edge case is whether `findChildViewById` behaves like `b_2.a` in every case, including a missing view and a nested child. They are probably equivalent, but I check before relying on it. This file already uses `R.id`. Some siblings still use `R.ViewIds` and need their references switched, and that is separate from this class. The class comment still says that `a()` returns the root, so it needs a look once the accessor is renamed.

Anything that calls `a()` on this binding, or holds it as an `a_2`, has to move to `getRoot()` and `ViewBinding`. I need to search the project for such callers, since the build breaks otherwise. The module also has to depend on the AndroidX viewbinding artifact, which probably needs checking in the build configuration.

A test should inflate a layout that contains all nine ids. It should assert that binding succeeds and that `getRoot()` returns the same `LinearLayout` that was passed in. It should then remove one id at a time and assert that binding fails and names that id. Removing counterLayout and typeView together should report counterLayout, which pins down the lookup order.